The duplicates-question download page has no top bar, so once the user reaches it there is no close control to end the ad and get back. The reward is already claimed by the time this page opens, so closing should simply end the ad, the same way the other landing pages do. The page should show the usual top bar with its close button.

Right now SpeechVoiceDuplicatesExcludeQuestionLandingActivity sets up the download button, wires buttonState to adDetail's listeners, and asks the duplicates-exclusion question once when savedInstanceState is null. Nothing puts the shared top bar into the layout, so the page has no close that ends the ad. The other landing pages probably get theirs from TopMarkFragment. I'll use its obtainFragmentWithNormal(getSupportFragmentManager(), R.id.top_mark_container, landingConfig) rather than building a separate close view here, so the close behaves the same everywhere. I still need to check that the page's layout has a top_mark_container, and that the "normal" variant is the one that ends the ad without claiming a reward again. The reward is already claimed (extra_rewarded), so that variant should fit.

I call it before the savedInstanceState branch, on every create. Whether obtainFragmentWithNormal reuses a fragment that was restored rather than adding a second one still needs a look. The class comment should say that the top bar's close ends the ad. For the test, debug mode's question ad reaches this page from MainActivity. The test should check that the question is asked once and the download starts. It should also check that the top bar's close ends the ad with no second reward claim, maybe after a ConfirmDialog. LandingFlow's openPacket gets an overload that takes an entry-page Intent so that path can reuse it.